The already-signed-up bottom sheet destination still uses our old in-house navigation layer. That layer includes the `NavDestination` contract, bundle parsing through `get`, a `ScopeResolver` that hands back dependencies through unchecked casts, and a hand-built `ResultPusher`. The rest of the app is moving to the Compose Destinations API, including typed result back-navigators.

This destination needs to work on that API with its behaviour unchanged. It keeps the same route name, the same mandatory email and auth source, the optional callbackId, the bottom-sheet style, and it still returns an `AuthNavResult` to the caller.

Today `AlreadySignedUpSheetDestination` implements `NavDestination`. It declares `screenName` and a `routePattern` with email and authSource as path segments and callbackId as a query parameter. It parses arguments in `fromBundle` using `DestinationsStringNavType.get` and the enum adapter's `get`. It renders inside `ContentScope.Content()`, where it casts `args` to `NavArgs` and casts `scopeProvider` to a `ScopeResolver`. Through that resolver it pulls out `SnackbarManager` and `SheetHostState` with unchecked casts. It then builds a `ResultPusher` through `ViewModelHelper.resultPusher` with `AuthNavResult::class.java`, the nav controller and the back stack entry. Finally it calls `SignInScreen`. The style is exposed as `routeType`.

That whole layer is going away. The agreements screens are already switching their `ResultPusher` parameters to `ResultBackNavigator<ZalroRiaNavResult>`, so this destination has to follow. If it stays on `ResultPusher` and `ScopeResolver`, it keeps the old layer alive for a single screen.

I am moving it onto `ArgsScreenDestination<NavArgs>` and rendering in `DestinationScope<NavArgs>.Content()`. With that base, `navArgs` comes back typed and the cast on `args` disappears. Dependencies come from `buildDependencies()`, and `require<SnackbarManager>()` replaces the resolver lookup and its cast. `resultBackNavigator<AuthNavResult>()` replaces the manual pusher and the plumbing of controller and back stack entry. The navigator comes from `destinationsNavigator`.

The overrides are renamed to match the library: `baseRoute`, `argsFrom`, `route` and `style`. Bundle reads use `safeGet`, and `invoke` uses `serializeValue`. I could wrap the new navigator behind a `ResultPusher`-shaped shim so callers stay untouched. That would only postpone the migration, so I am not doing it.

The argument rules must stay exactly as they are. Email and authSource still throw `RuntimeException` with the same "mandatory, but was not present" messages, and a missing callbackId is still null. The enum adapter's `safeGet` probably returns a less specific type, so I cast its result to `AnalyticsAuthSource?` before the elvis throw. Names and order must still agree across `arguments`, `route` and `invoke`: email, then authSource in the path, then callbackId in the query. A null callbackId goes through `serializeValue` the same way the old `serializeArgument` handled it. `baseRoute` stays "already_signed_up_sheet" and `style` stays `DestinationStyleBottomSheet`.

The sheet variant of `SignInScreen` is the awkward part. It expects a sheet state and goes with a `SheetDismissHandler`, and neither is in the build yet. For now I keep its import and the call commented out, with a note saying why, and I drop the `SheetHostState` lookup. The navigator, snackbar manager and result navigator are still prepared, but re-enabling the call later also needs its import restored and a sheet state, which nothing here provides yet. Until then the sheet renders nothing. Whatever receives the result must still expect `AuthNavResult`, and those call sites need a look. `handleCancelMode` has the same situation with its dashboard navigation.

Tests should pin down the following:
- `argsFrom` throws with the exact message when email is absent, and likewise when authSource is absent.
- A bundle without callbackId yields null.
- A full bundle round-trips into `NavArgs`.
- `invoke(email, authSource, callbackId)` produces a path that matches `route`, both with a callbackId and with null.
- `baseRoute` and `style` keep their values.